The contract types in com.obvotix.midou.contract have names that do not match the screens they serve. The job list presenter depends on JobListModel2, the detail and contact presenters on JobInfoModel2 and ContactModel2, login on LoginModel2, and the scanner on EmptyModelFour and EmptyViewFour. A "2" or "Four" suffix means nothing to a reader and makes it hard to tell which model belongs to which presenter. The model interfaces should carry plain names that match their feature. The job list presenter and its factory should refer to the model as JobListModel, with behaviour unchanged.

JobListPresenterFactory stores a Provider<JobListModel2> next to providers for JobListView, RxErrorHandler, Application, AppManager and an ImageLoader. Its constructor, create and newInstance all accept that model type. newInstance passes only the model and view to the JobListPresenter constructor and leaves the four injected fields unset, as its comment warns. The class comment also names JobListModel2.

JobListPresenter extends BasePresenter<JobListModel2, JobListView>, and its @Inject constructor takes JobListModel2. The factory's model type has to match that constructor. So I am renaming the contract interface to JobListModel and updating the presenter and this factory together. Changing one without the other would not compile.

I considered leaving the suffixed interface in place and adding a JobListModel alias that extends it. I am not doing that, because two names for the same thing keep the confusion alive. The same renaming applies to the sibling factories: JobDetailModel, JobContactModel, LoginModel, and ZxingModel/ZxingView. I am renaming them all at once so the naming stays consistent. Within this factory, the field names, the order of the providers and the get() logic stay the same. Only the type and the class comment change.

Other code still needs a look. The Dagger module that binds the implementation to JobListModel2 probably has to change. So does the model implementation class that implements it, and any presenter injector or component that mentions the old name. A clean build is the real check: no references to the suffixed names should remain.

A small test that calls newInstance with a mocked JobListModel and a mocked JobListView would confirm two things. The presenter should be built with those objects, and its injected fields should still be null.